The community feed test still expects the share image link for goods 1003, but the seeded catalogue's goods now sit under different ids, with the former 1003 item now at 1028. The expected link should follow so the share flow is still checked against real data.

Right now the test taps share on the first community post, opens the chooser, and compares the sent EXTRA_TEXT against a share image link made from goods id 1003 and the signed-in userid. The image name seems to carry the goods id behind the post. The related tests (the detail, collection and URL-type tests) are moving from ids 1001 to 1006 over to 1026 to 1031, and 1003 becomes 1028 there too, so the seeded goods have probably been renumbered. The JD item formerly at 1003 is now 1028, and this expectation has to match.

I could read the id from the feed item instead of writing a literal. But the other tests keep literal ids, and a fixed value here checks that the post really points at the seeded goods. So I only change 1003 to 1028. The userid suffix, the chooser checks and the share count of "4" stay as they are. I still need to look for other places that hard-code the old ids or the old link format.